Every viewer window walks its actions with a hardcoded upper bound of 15. If the viewer gains or loses actions, the button enable/disable loops silently miss some or stop early. The bound should follow the viewer's real number of actions, with no copy kept in each window.

In TigerViewerExample, disableButtons and enableButtons each loop i from 0 while i < 15. They call basicControls.getAction(i) and skip nulls. disableButtons turns every action off. enableButtons turns one back on only where the viewer allows it. The 15 is a copy of how many action ids the viewer defines, and the same literal sits in ShapefileExample, WmsMapExample, BasicViewerJFrame and BasicViewerJPanel. Any action added at index 15 or beyond would never be disabled during a redraw. I'll bound both loops with Viewer.ACTION_COUNT from com.dorvevex.core.Viewer, import it, and update the comment that lists indexes 0 through 14.

Keeping a private constant per class would still leave five copies that can drift apart, so the count belongs on Viewer beside the named action ids that NavigateMenu and MapControls now use. The null check stays, because some indices may have no action. A test should check that every non-null action from 0 up to Viewer.ACTION_COUNT is disabled during an update. It should also check that afterwards only the actions the viewer reports as enabled come back on.